The settings screen of a Belling doorbell has several problems. Renaming the doorbell does not refresh the name on the settings screen or in the device list. A new sleep time is never picked up when the sleep-time screen returns. Removing a doorbell that someone else shared with me gets no answer on this screen. Worst, the time the phone sends to the doorbell has the month one too low and the hour on a 12-hour clock. A rename should show at once in both places, and the doorbell should get the correct current time.

In this activity, `REQUEST_CODE_SLEEP_TIME` is 1. The rename screen, `AcChangeDevName`, is also started with request code 1. So when the rename screen returns, `onActivityResult` sends its result to the sleep-time branch, and the new name is never read. The sleep-time screen is started with a literal 2, and no case handles 2, so its result is dropped. The comments in the code already admit both problems. The fix is to keep the two codes apart. I am moving `REQUEST_CODE_SLEEP_TIME` to 2 and starting the sleep-time screen with that constant instead of the literal. The rename screen keeps request code 1, and it gets its own case.

I could have made a named constant for the rename code too. That would be tidier, but the rename launch and its case only need to agree on 1, and using the value 1 directly keeps the change small. On the other side, `AcSetSleepTimeForBelling` does not set a result today, so moving the codes alone would still leave nothing to read. That screen also needs to call `setResult(RESULT_OK, …)` with a "sleepTime" extra when the set succeeds. The existing `REQUEST_CODE_SLEEP_TIME` branch then receives a real result. I still need to check what that branch reads from the intent, to be sure the extra name and value format match.

The rename case acts only when `resultCode == RESULT_OK` and the "isSuccess" extra is true. The result code is checked first, so a cancelled rename with null data never reaches `getBooleanExtra`. I assume `AcChangeDevName` always attaches an intent when it returns OK, which is worth checking. On success I read "devname", store it in `devName`, and set it on `tv_dev_name`. Then I post `ModifyDevNameEvent(true, mDevID, devName, "1")` so the device list updates its row without a reload. The last argument is probably the channel or device type. I still need to check that the list's subscriber reads that argument the way I expect.

Deleting a device shared with this account is answered with a `CancelSharedDevResult`, and this activity does not subscribe to it. So the delete flow gets no answer on this screen. I am adding a main-thread subscriber that sends the handler message 0 when the result is 0, and `DELETE_DEV_FAILURE` otherwise. I am assuming message 0 is the path the normal delete takes on success. I still need to look at the handler to confirm that before relying on it.

The time sync has two plain errors. `Calendar.MONTH` counts from zero, so it needs +1. `Calendar.HOUR` gives a 12-hour value, so 3 pm would go to the doorbell as 3. It should be `HOUR_OF_DAY`. Year, day, minute and second are read correctly and stay as they are. The log line prints these same variables, so it will now show the corrected values too.

A related change in `DevListFragment` drops an extra `_createDevice_Belling` call during list loading. That is outside this activity, but it touches how the doorbell entries are built.

The tests should drive the real flow for a type-1 doorbell. Open the hub from the device list, rename it through `AcChangeDevName`, and wait until the server record holds the new name and the hub is in front again. Then check that `tv_dev_name` shows the new name, and that after the hub finishes, the list row reads the new name with its channel suffix, "Back door-CH1". A sleep-time round trip should confirm the result now arrives. A time-sync test at an afternoon hour would catch the 12-hour bug, along with checking the month.